In the checkout screen, several methods that open bottom sheets or error dialogs look up an existing fragment by tag and store the result in a local called `getFragmentManager`. That name is misleading. The value is not a fragment manager but whatever fragment is already registered under the tag, or null. Anyone reading the guard that shows a new sheet only when none exists has to work out what the check really means. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

In `openMultipleShipmentBottomSheet` and in the four error-dialog helpers, the code calls `activity?.supportFragmentManager?.findFragmentByTag(...)` and assigns the result to a local named `getFragmentManager`. The four helpers are the combo one, `showErrorDialogForOOS`, `showErrorDialogForMeatopiaInProgress` and `showErrorDialogForAdditionalQty`. The multiple-shipment method uses the "MULTIPLE_SHIPMENTS_BOTTOM_SHEET" tag, and the four error helpers share "ERROR_HANDLING_BOTTOM_SHEET_FRAGMENT". Each method then shows a new sheet only if that local is null.

The name reads like a getter for the manager itself. That makes `if (getFragmentManager == null)` look like a check that the activity or manager is missing. In fact it asks whether a fragment with that tag is already registered. Because of the safe calls, a null activity also gives null, so the guard passes in that case too. The rename does not change that. The comments already in place explain that only one error sheet can be open at a time and that a sheet is shown only when none is registered under the tag. The variable name works against those comments.

I'm choosing `existingSheet` because it describes the value: the sheet that may already be showing. It also makes the null check read naturally. One option is to pull the lookup-and-guard into a shared helper, since five places repeat it. I'm not doing that. The aim is clarity with no change in behaviour. Each site builds its fragment differently, and the multiple-shipment method posts data to the shared view model before showing its sheet, so a helper would mean a bigger refactor than this calls for. Another option is to inline the lookup into the `if`. That would work, but a named local explains intent better.

Only the local's name changes. The tags, the null checks, the safe-call chains and the assignment to `errorHandlingDialogFragment` all stay as they are. The variable is local to each method, so no other code depends on it. I still need to check the rest of the class for any other `getFragmentManager` locals so the naming stays consistent. Existing tests for these dialogs should still pass unchanged. The behaviour they should cover is that a second call with the same tag does not stack another sheet, and that the first call shows one.